Every place that builds a RequestHeader hardcodes the API version "1" and the app version "4.0.2" as string literals. When the app version changes, each call site has to be found and edited by hand, and it is easy to miss one. The outcome we want is for all request headers to take these values from one shared definition, so that one edit updates every request.

In OtherMhsAppsActivity, the other-apps request sets a RequestHeader with a host URL, then calls setApiVersion("1") and setAppversion("4.0.2") before handing it to OtherAppsInteractor.otherAppsList. The same two literals repeat in many classes: FavoritesPopup, Feedback, InfoFragment, CacheNewsDetails, MHSFirebaseIDService, Dashboard, and several adapters. The repetition is the problem. A version bump needs edits in many places, and one missed site sends a stale version.

I'll point these calls at shared constants in com.dorretro.constants.GeneralConstants: MHS_REQUEST_API_VERSION_1 and APP_VERSION. That class sits in the same package family as RequestHeader. I'm not building a header factory, because each site sets its own host URL, so I only swap in the constants and keep the host per call. The constants have to hold "1" and "4.0.2" so requests don't change. A test should check that a built header still carries exactly those values. Other call sites probably need the same sweep.